The hint overlays in mimevel.hint still use the old puzzle model type, Puzzle2, in their highlight and unhighlight callbacks. The model class now goes by PuzzleState. Every overlay, including ActionList, should accept the renamed type so the hint code builds against the current model with no change in what it draws.

ActionList extends CellHighlight and overrides applyHighlight and applyUnhighlight. Each override loops over its child CellHighlight actions and forwards the painter, the puzzle and the BoardPainter unchanged. The puzzle parameter is typed as Puzzle2, imported from app.model. Because the model type is now PuzzleState, the base class has to change its final draw method and both hook signatures. Every subclass must then follow, or the @Override annotations stop matching and the build breaks. ActionList never reads the puzzle; it only passes it along. So the fix here is the import plus the two parameter types, and the loop bodies stay as they are.

I am not adding a Puzzle2 alias or an overload, since keeping both names would leave overrides that no longer match. The same edit goes into CandidateEdit, CellLinks, CellChainHighlight, CellGroupHighlight, CellPulseDrawer, CyclingHighlight, RegionHighlight, HighlightCells and HighlightPairAction. MimevelPuzzleView.Overlay probably needs the matching draw signature too. A compile of the hint package, plus a check that a nested ActionList still forwards to each child, should be enough.